The view binding classes for the title bar layouts do not build. Each of them looks up its child views through `R.ViewIds.<name>`, but the resource ids these layouts declare are reached through the usual `R.id` class. So every lookup in `bind` points at something that does not resolve. Until these classes compile, no screen that inflates one of these title bars can build or run. The wanted result is that every binding refers to its views by their ordinary resource ids. The bind logic and its missing-view reporting should stay as they are, and the project should build again.

In `IncludeTitleBinding.bind`, each child view is found by the same steps. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null, so the error path can report which id was missing. The structure is fine. The problem is only the source of the ids: every assignment reads from `R.ViewIds`, which is not where the generated ids live. Layout view ids belong to `R.id`. The field names after the qualifier (`iv_back`, `iv_right_icon`, `ll_main_right_view`, `ll_main_title_view`, `rl_tilte`, `status_bar`, `toolbar`, `tv_right_title`, `tv_title`, `tv_title_down`) are probably the real ids in the layout, so only the qualifier is wrong.

The smallest fix is to change the qualifier in each assignment and leave everything else alone. I could add an alias class or a static import that maps `ViewIds` onto `id`. That would hide the mistake instead of removing it, and it would add something nobody else expects. I'll keep the lookup order exactly as it is, since the order decides which id is reported when several views are missing. I'll also keep the cast of `rootView` to `LinearLayout`, which needs no lookup. I'm keeping `rl_tilte` spelled as it is, because it has to match the layout's id, odd as the spelling looks.

The same qualifier appears in the sibling bindings: `TitleBarBinding`, `IncludeTitleNewPostBinding`, `IncludeTitleNewBinding`, `TitleSetalBinding`, `IncludeTitleBinding2`, and probably more. All of them need the same change, or the build still fails. I'll search the whole project for `R.ViewIds` afterwards to be sure none are left. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout with a view removed throws and names that view's id.